The SMS-code parameter builders in NetConfig carry numbered names, getMobileCode2 and getMobileCode3. Those names don't say which phone the code goes to, so callers in RequestService are easy to mix up. They should be renamed to say whether the code goes to the user's current phone or to a new one being bound.

Right now getMobileCode2 builds a map from sessionKey and valideCode only. Its doc comment says it sends to the user's current phone, for resetting the pay password or unbinding. getMobileCode3 adds a mobile parameter and is for binding a new phone. The numeric suffixes hide that split. The comments in RequestService already have to explain why getResetPhoneduanxin uses getMobileCode3 and not getMobileCode, even though the arguments look alike. The fix is to rename both builders for the target phone: one for the current phone, one for the new phone. Their bodies and the authParams keys stay exactly the same.

Because this is a pure rename, every caller has to be updated. getResetzhifucode and getUnbindPhone use the current-phone builder. getResetPhoneduanxin and getResetPhoneSms use the new-phone builder. The comments that name the old methods need rewording too. Any other callers elsewhere in the project still need a search. A test, if any, should check that each builder still returns the same keys and values, and that the same endpoints get the same maps as before.